When a block menu with input slots is closed, items still in those slots are put back into the player's inventory even if the player is dead. A dead player's items should drop into the world, just as they do when the inventory is full.

In m_6877_, the close handler of BlockContainerMenu, each non-empty input slot is cleared. Its stack is always offered to the player's inventory through m_150109_().m_36054_, and only whatever is left over is dropped with m_36176_. When the player has already died, the stack goes into an inventory that probably no longer matters, so the item is effectively lost. The reason is that the insert does not depend on whether the player is alive.

I'll make the insert depend on m_6084_(). A dead player then skips the insert, the stack stays non-empty, and the existing drop path takes it, so there is no second drop call. A full inventory still falls through to the drop exactly as before. The test should put an item in a Repair Station slot, set the player's health to 0 and close the screen. It should then check that the inventory slot stays empty and that one more matching ItemEntity exists in the world.